The parameter-wrapping switch in Device, like those in SharingModel, Email, Agreement, ServiceInstance and other CIMIResource subclasses, copies each argument into a throwaway Object local before casting and wrapping it. That is a lot of noise for a simple job. In the shared switch scope it also means more names that must not collide, and in some classes a variable declared in one case is reassigned in a later one. I want every case to wrap its arguments directly from the parameter array, with exactly the same results: the same wrapper types, in the same order, with the same casts.

Each case in Device's wrapping switch that takes arguments builds a fresh list under a suffixed name such as $$dataClayWrappers7. It then pulls arguments out of $$dataClayParams into a matching $$dataClayElement local and adds a typed wrapper, for example a StringWrapper, DoubleWrapper, IntegerWrapper, BooleanWrapper or MapWrapper. The two-argument cases declare the element as a non-final Object, assign index 0, wrap it, reassign index 1 and wrap that. The one-argument cases use a final local. In every case each value stored in the local is read once, right away, and never again.

The cost is in names and readability. The comment above the cases says that all cases share one switch scope, so each local needs a distinct numeric suffix. The element locals double the number of suffixed names that have to stay unique. Email shows the fragile form: param0 is declared in one case and only reassigned in later cases, which compiles only because the switch scope is shared. ServiceInstance and Agreement carry the same pattern with blank lines around it. None of this adds meaning, since the cast already states the type.

I will write the cast right on the array element, for example new StringWrapper((String) $$dataClayParams[0]). The order of evaluation does not change: the array is indexed, the result is cast and the wrapper is built, just as before. I considered a more generic route that the code seems to invite, such as a loop over the params with a table of wrapper types per operation ID. That would change how the wrapping is expressed and add a layer someone has to check against the setWrappersParams side. The explicit typed casts per case are easy to compare to the method signatures, so I keep them and only drop the intermediate variable. The $$dataClayWrappers names keep their suffixes because they are still declared in the shared scope, and the comment about distinct suffixes still applies to them.

The edge cases act as they did. A null argument casts to null and is passed to the wrapper constructor just as before. A wrong runtime type throws a ClassCastException at the same point. A missing index throws from the array access, as the local's initialiser did. The MapWrapper case for the single-Map ID still wraps the map as a whole and leaves its entries alone. The empty-list cases return new ArrayList as before, and unknown IDs still reach the default branch, which hands them to the superclass. The comment that the Map ID has no case in run stays true, because nothing here touches run.

The same cleanup belongs in the sibling classes that share this pattern: SharingModel with its obj locals, Email with param0, Agreement with arg_0 and arg_1, ServiceInstance with param0, including its CollectionWrapper case, and probably others still to be checked. In Email, once param0 disappears from the first case, the later cases still refer to it, so all of its uses must go at once or the file will not compile. The explanatory comments inside cases should stay with the add calls they describe.

A test should call wrapParameters for a sample of IDs and pin down three things: the size of the returned list, the class of each wrapper in order (for example a DoubleWrapper then a BooleanWrapper for the memory-with-flag case), and that each wrapper holds the argument passed in. It should check that the empty-list IDs return an empty list, and that an unknown ID falls through to the superclass. Passing a value of the wrong type should still raise a ClassCastException.